When a store's payment request is opened from its link, the payment sheet shows the amount but no merchant name. The pay button is also left without its text and never becomes enabled, so the user cannot pay. The sheet should name the merchant, label the button from the request (for example "Pay ¥1,200"), and let the user pay once the request has loaded.

After the payment request loads, LoadPaymentCoroutine pushes the formatted amount and the pre-discount note into their LiveData-like fields via `.k(...)`. Nothing sets merchantName, amountTitle or isPaymentInfoValid from the response. The sheet therefore has no merchant label, and the pay button has neither text nor an enabled state. These fields are probably what the sheet binds to, but I still need to check that binding.

I'll set all three in the same success path, right after the amount fields. merchantName comes from response.merchantName and amountTitle from response.buttonText. isPaymentInfoValid becomes true there, because by that point the request's amount and merchant are known. I won't build the button label on the client from formattedAmount. The server already sends button text, and that keeps wording and currency formatting in one place. The ApiException branch sets none of them, so a failed load leaves the button disabled. A test should open the sheet from the link, check the button text and merchant name, pay with the passcode, and confirm the completion screen and the balance.